The progress-reporting classes for Glide downloads are written against `stream` and `http` packages with opaque member names like `a`, `f`, `g`, `z()`. They should use the real OkHttp/Okio API so they build against the standard libraries and stay readable and maintainable.

Right now ProgressSource imports `Buffer`, `BufferedSource` and `ForwardingSource` from a `stream` package. Its `read` override pulls up to 8192 bytes by calling `a.read(sink, 8192L)` on an unclearly named field and declares no checked exception. I am moving it to `okio`. There, `ForwardingSource.read` throws `IOException`, so the override has to declare it. The wrapped source comes from `delegate()` instead of the field. The accounting stays as it is: -1 adds nothing to `bytesRead`, and a post happens only when the total moves.

The neighbouring files move the same way. ProgressResponseBody switches from `RealBufferedSource` to `Okio.buffer` and changes the field from `RealBufferedSource` to `BufferedSource`. ProgressInterceptor swaps to `request()`, `proceed()`, `newBuilder()`, `body()` and `build()`. A test should stream a body through the interceptor and check two things: the final total equals the content length, and end-of-stream does not trigger an extra update.